The command-line client leaks resources. When a script is run, the file reader stays open after the script ends or fails partway. When an API path is fetched and printed, the response reader stays open too. If the workspace directory is unusable, the client prints an error but keeps going with a null controller. Later project commands then fail in confusing ways. Scripts and API responses should be released whether or not reading succeeds. The client should stop cleanly when it has no controller, instead of carrying on in a broken state.

The script command in HCPClient opens a BufferedReader over a FileInputStream and never closes it. It feeds each line to HCPClient.execute, and any line that throws leaves the handle dangling. Nested scripts make this worse, since each level holds its own open file. The API-get command has the same shape. It wraps the InputStream from hcp.getAPI in a reader and never closes it, so the underlying connection or stream is probably never released either. I'll wrap both readers in try-with-resources. Closing the outer BufferedReader closes the wrapped stream, so one resource per block is enough. I prefer this to an explicit close after the loop, because it also covers the exception path. That matters most for scripts, where any executed line can throw.

In main, a null from HCPController.get only prints to stderr, and execution carries on. The null is then handed to ProjectCommandTemplate.Injector, and ProjectCommands.inject installs it. Every project command would then fail on the injected hcp field. The fix is to return right after the message. That also makes the comment about injecting a null controller "as it stands" wrong, so I'll trim it to the ordering requirement alone.

The same cleanup applies in the other modules that save images and attachments, copy attachment files, write attachment output, and run SQLite statements and result sets. Each of those but one gets a finally or try-with-resources so its stream, statement or result set closes on failure; the content statement used for the import gets only a plain close after the loop. For tests, I want three checks: a script with a failing line leaves no file handle open; an API read closes the stream it was given; and main exits without reading input when the controller can't be created.